Subscribing to a characteristic currently always asks the device for indications, even when the characteristic supports only notifications. Such devices never start sending updates. Subscription should request whichever mode the characteristic actually offers, so notify-only characteristics work as well.

Right now setIndicateForCharacteristic enables notification locally through gatt.setCharacteristicNotification and then polls the next descriptor from the descriptors queue. If a descriptor is there, it always writes ENABLE_INDICATION_VALUE to it. A characteristic that advertises PROPERTY_NOTIFY but not PROPERTY_INDICATE should not have indications turned on through its configuration descriptor. The device probably rejects that write or ignores it, so no data arrives. The fix is to check c.getProperties() against PROPERTY_INDICATE and write the indication value only when that bit is set. In every other case I write ENABLE_NOTIFICATION_VALUE.

When a characteristic supports both modes, I keep indication, because that is what callers get today. The local setCharacteristicNotification call and the queue handling stay exactly as they are, and the null-descriptor path still just skips the write. The method name says "Indicate", but I'm not renaming it, so callers are untouched; I only widen its doc comment. A test should check the written descriptor value for three characteristics: one that is indicate-only, one that is notify-only, and one that has both.